Activities pass data-binding variable ids as bare integers, such as 6 for the pin library view model and 36 for the alert dialog view model. These break silently whenever the generated ids shift. Every activity should refer to its binding variables by name so builds stay correct.

Today PinLibraryActivity returns 6 from getVariableId and calls bindingAlertDialog.setViewModel with 36 in onShowAlertDialog. The other activities do the same. NotificationActivity, ScanDevActivity, ShareActivity, AccountActivity and the rest each hard-code their own number, and all of them pass 36 for the dialog. These values are probably just copies of whatever the generated BR class held at one point. BR ids depend on the set of variable names across all layouts, so adding or renaming any layout variable can renumber them. Then the view model gets bound to the wrong variable, or to none, and nothing flags it at compile time.

The fix is to import com.aliyun.cloudpin.BR and use BR.pinLibraryViewModel and BR.viewModel. I could centralize the ids in a constants class, but that would just move the magic numbers somewhere else. Using BR ties each reference to the layout variable name, and a mismatch becomes a compile error. The same swap is needed in every BaseActivity subclass. I still need to check that each layout really declares a variable with the matching name, including the dialog layouts that declare viewModel. A useful test is to launch each activity and open its alert dialog, then confirm the view model is bound.